Tapping "unfollow" on a card in the following-posts list can act on the wrong row once items have been added, removed or moved since the card was bound. The tap should always act on the row the card sits in now, and a tap on a card already leaving the list should do nothing.

Right now the click listener on cardView uses `position`, which was captured when the view holder was bound. If the list changes afterwards without this holder being rebound, that value goes stale. Both onUnfollowClickedListener and notifyItemChanged then get the wrong index, so the caller may remove or update the wrong entry, and the progress bar may be redrawn on another row. The fix is to read adapterPosition when the tap happens. If it is RecyclerView.NO_POSITION, because the holder is being removed or the layout is pending, the listener returns early before it disables the card or fires anything.

I'm keeping `item` from the bind closure. Only the index is in doubt, and the item object carries isActionInProgress, which the rebind reads. The stale comment above the listener also needs to be corrected. A test should insert an item above a bound row, tap that row, and check that the listener gets the updated index. A second test should check that a tap resolving to NO_POSITION calls nothing and leaves the card enabled.